The menu screen never puts the collection's card panel, the paged panel, the platform switch or the backdrop dialog on its stage, so none of them can be opened. They should sit on the stage from the start, hidden until the player opens them.

Today the MenuScreen constructor builds its background and the status pages through ScreenNavigator.onto, then stops. I'll build CardPanel, PagedPanel, PlatformSwitchActor and BackdropPanel there too. BackdropPanel takes a GameContext built from the sprite renderer, not the renderer itself. Each panel gets setVisible(false) and then goes onto getStage(), so it is hidden before it is ever drawn. A loop over the four keeps this short. A separate navigator would do more than these need.

The risk lies in construction. Panel's constructor calls super.setVisible(false), which goes through ParentFirstVisibilityActor's visibility path. That path probably runs hooks such as onHidden before the subclass fields exist. I'll add a final startHidden on ParentFirstVisibilityActor that calls SpriteActor's setVisible directly, so no hook runs, and Panel's constructor will call it. Some of the four probably extend Panel, which still needs a check. A test should pin down three things: each panel builds without onHidden firing, each ends up on the stage, and each starts invisible.